The test backend stub stores every issued web auth code against its caller in a map that nothing ever reads. It only grows as tests run. The endpoint should simply return a fresh code and id, without holding state no test relies on.

Right now `webAuthCode(caller)` creates a secret, puts it into `webAuthCodes` as the key mapped to the caller's `Account`, and returns it with a new id from `nextId()`. Among the lines I'm looking at, nothing reads `webAuthCodes` again, and I probably need a quick search to confirm no other path redeems these codes. If that holds, the map is dead state. I could keep it and add a lookup, but no stubbed endpoint consumes web auth codes, so that would be speculative. I'll drop the map and make the method a one-liner that takes no arguments.

Because the signature changes, the router in `BackendServer` has to call `b.webAuthCode()`. It still calls `authenticate(auth)` before the `POST web-auth-codes` check, so unauthenticated requests are still rejected there. A test should pin down that the response still carries both `web_auth_code` and `web_auth_id`, that successive calls give distinct codes and ids, and that authentication still applies.